The out-of-range test in LineManagerTest hides its five cases behind two loops over index tables, with try/fail/catch blocks around each call. It is hard to see which positions and ranges are expected to fail, and a failure message has to be built by hand. The cases should read directly, one expected exception per line, while checking exactly the same calls.

Today outOfRangeChangesNothing walks an array of word places and calls insertWordInLine with place[0], "big" and place[1], then walks an array of ranges and calls deleteLines. Each call sits in a try block that calls fail with a hand-written message if nothing is thrown and swallows the expected IndexOutOfBoundsException. That gives five cases: inserting at (3, 0) and (0, 2), and deleting (1, 0), (0, 2) and (-1, 0). The indirection makes a reader map array columns back to argument positions, and the argument order differs between the two methods, which is easy to misread.

I'll replace each case with its own assertThrows for IndexOutOfBoundsException around a lambda that makes the same call with literal arguments. The file probably needs the assertThrows import, and the fail import may become unused, so the imports need a look. The assertions that follow must stay as they are: lines 0 and 1 still read "the cat" and "the dog", and "big" is not found. Together they pin down that no out-of-range call leaves a partial change behind. A side benefit is that a missed exception now reports the exact call.